Several methods in the calculation activity each build their own local decimal formatter, and the correction step uses a different precision (six decimals) from the others (four). The wanted outcome is one consistent way of formatting numbers across the activity, so results and corrections agree and there are no redundant local formatters.

Today onCreate, correction(), calculPositif and afficheCorrection each declare a local DecimalFormat named format. Three use "#.####" and correction uses "#.######". In onCreate the local is declared right after attente is set up and then goes out of scope at the end of the method, so it probably does nothing. In the other methods a local of the same name would hide any class-level formatter. The duplication invites drift, and the six-decimal pattern in correction is likely already a case of it. I want to remove all four locals.

If nothing in these methods actually reads format, removing them is just dead-code cleanup. If something does, the name has to resolve to a class-level formatter, so I still need to confirm one exists and check which pattern it uses. That matters most for correction: any number it formats would change from six decimals to whatever the shared formatter uses. A test should feed in an answer with a long decimal expansion. It should check that calculPositif and afficheCorrection render it the same way, and that correction agrees with them.